The license-group public tab in the License Manager plugin is still written against the old framework and widget classes. The rest of the plugin's tabs are moving to the current tabbed-view framework, and the plugin's document and row-model classes now live in new packages. This tab has to follow, or the plugin will not build or load together with them. After the port it should behave exactly as before: same table, popup and double-click details window, same selection restore after a refill, and the same action enabling and disabling across tab transitions.

Today LicenseGroupPubTab extends PublicTab. It uses ActionItem arrays, a DataTable inside a TableScrollPane, a LocaleLabel header and a ContextMenu popup. It hooks into the framework through applyState, canDeactivate, requestInitialFocus, onApply, onPrepare and onReset. The details window is built from TabbedWindow and TabItem and shown through WindowManager. The document classes are imported from the old doc package. The row class is loaded by name from the old c.e location and is also referenced directly for its column widths. The sibling tabs (LicenseNumberPubTab, LicensesPubTab, ServersPrivTab) are moving to BaseTabbedView, BaseAction, SortableTable, FocusFreeScrollPane, FocusLabel and CachingPopupMenu, and they load their rows from the model package. Once they do, this file is the one left behind.

The port is mostly mechanical, but the lifecycle hooks need care because the new names do not line up with the old ones in any obvious way. applyState becomes setActive2 and canDeactivate becomes setExpanded. requestInitialFocus becomes onFocus. onApply becomes onTabClosed, onPrepare becomes canCloseTab and onReset becomes onTabSelected, all three now taking a ResourceTreeNode instead of a ViewContext. Inside them, getDocument becomes getOwner and isChanged on the document becomes isLoaded. I am keeping each body as it is, including the super calls, so the current order of events survives. Prepare clears hasSelectionContext and disables server actions. Apply calls refreshState and re-enables them. The refill path restores savedSelection only when the context is set. I still need to check in BaseTabbedView that each new hook fires at the same point as the one it replaces. If any of them does not, the enable and disable sequence breaks silently.

In showLicenseDetails the window becomes an ItemGroup with Item children, and addTab becomes addChild. setIdentifier becomes setHint and addLastView becomes addFinalView. The flags keep the same bits, 1 and 8, through getStatus and setStatus. Modality goes through markDirty(true), LicenseCommandHandler is installed through setValidator with command 16, and the window is shown with ImaContext.getService().showPopup. The parent the double-click passes was getContext(). It now comes from ImaContext.getService().getCurrentObject(). That is probably the same node, but it is worth confirming it really is the tab's current object and not something global that happens to differ.

The branching must stay exactly as it is. The subnets tab is added only when isMfCompatible holds and group.type equals 3L. In both branches the last view goes through the final-view call, and tabs are added in the same order as views.

The row class is the fragile part. The table's component class is loaded from a string and cached in the static componentClass. That string has to become the new model.LicenseGroupRow name, matching the direct references to that class in the constructor, run, getCount and getExpiry. A mismatch only surfaces at runtime as NoClassDefFoundError, so the compiler will not catch it. getSelectedObject becomes getSelectedRowObject in all three places. getExpiry keeps its current lack of a selection check, and I am not changing its behaviour in this port.

A test should build the tab and check that its table holds LicenseGroupRow items. It should then step through prepare, apply and reset and assert the server-action enablement after each step. It should also check that saved rows are reselected after a refill only when the selection context is set. Finally, it should trigger the details path and check three things: the window is modal, it carries the expected tabs, and the subnets tab appears only for MF-compatible type-3 groups.